A download can end by throwing instead of telling the listener it failed: a malformed address, or an error while creating the save folder or pre-sizing the file, escapes `download`. A thread that records more bytes than its block is also accepted as complete. Every failure should reach `onDownloadFailed`, so the caller can mark the download failed and clean up its row.

Today `download` builds the `URL` before the try block that asks for the file size. A `MalformedURLException` therefore escapes, even though it is an `IOException` and that catch already logs "get file size". Moving the construction inside the try sends it through the same failure path, which probably ends in `onDownloadFailed` like the rest of that catch. For a fresh (non-resume) download, `createFileDir`, the `RandomAccessFile` constructor and `setLength` can all throw `IOException`, and nothing catches it. I wrap those calls, log "create file", report `onDownloadFailed(savePath, -1)` and return before `fileService.save` writes thread records for a file that doesn't exist. I catch only `IOException`, not `Exception`, so programming errors still surface. The resume branch and the thread start-up stay as they are.

The final check compares each thread's recorded count with `blockLength` using `<`, so an overshoot passes as success. Any count other than the block length means the file on disk is wrong, so I switch the test to `!=`. Tests should cover an APK the server answers 404 for, which should fail and delete its row. They should also check that a successful download reports its full size as both present and total.